VerifyUtils.isContainLetter rejects values that contain both a letter and a digit but end in some other character. For example, "a1b" passes while "a1!" fails. A value with at least one letter and one digit should pass no matter what follows them.

Right now isContainLetter checks the value against two patterns with String.matches, which has to match the whole string. One pattern is a letter followed somewhere later by a digit, and the other is a digit followed later by a letter. Neither allows anything after that last character class. So the value has to end in the digit or letter that completes the pair, and anything trailing makes it fail. That is why "a1!" is rejected. The existing comment even documents this as expected behaviour.

The smallest fix is to end both patterns in ".*" and keep matches(). Switching to Matcher.find would also work, but it would change the call style for no gain. Both patterns are kept, so letter-first and digit-first orders are both still covered. The comment needs to be updated to match. Tests should pin down that "a1b", "a1!", "1a " and "x9y!" pass, and that "abc!", "123!" and "" fail.